The attribute definitions for Publicacao cover only its relations: funcionarios, tableAlcance, tableLocalTrab, tableNaciona and tableTipoPub. The entity's scalar fields are missing: its identifier, the publication date, title, description, authors, where it was published, and the info link. Anything that relies on these definitions for validation, typing or dataset binding therefore cannot see or check those fields. Please describe every field of Publicacao the same way the relations are described, with the right type and whether it is mandatory. The identifier is required and the others are optional. Sibling entities such as ActivAssoc, FuncoesInst and ColabProj need the same fix.

PublicacaoFieldAttributes keeps public static DataSetAttributeDefinition fields. The initialization block fills each one by building a definition for Publicacao with a name, a mandatory flag and a type, and getDefinitions puts each into a CaseInsensitiveHashMap keyed by getName(). Right now only the association fields are registered. Those are funcionarios plus the four table lookups, typed to classes such as pt.bratevex.alratro.model.data.csd.TableTipoPub. The entity's own columns are probably left out because only relationship attributes were produced when this class was written. Anything that looks up "descTitulo" or "id" through these definitions gets nothing back.

I'm extending the class in the same shape and not switching to reflection over Publicacao. Every other attribute class follows this explicit static-field pattern, so consumers can reference PublicacaoFieldAttributes.descTitulo directly and keep compile-time names. Seven fields are needed: id as Long and mandatory; datePublicacao as java.util.Date; and descTitulo, descPublicacao, autores, publicadoEm and linkInfo as String, all optional. I'm marking only id mandatory. I still need to check that the entity getters really return these types. If datePublicacao is a java.sql.Date or a Calendar on the bean, the declared type will mislead whatever converts values.

There are two edge cases. First, the map is case-insensitive, so the new names must not clash with the existing ones under case folding. None of them do. Second, getDefinitions dereferences the static fields, so it depends on the initialization block having run before it is called. I'll put the new assignments in the same block that already sets the relations, so the ordering assumptions stay the same as for the existing fields. The new puts go after the existing ones. Order shouldn't matter for a map, but keeping the relations first makes the change easy to read.

The same gap exists in ActivAssocFieldAttributes, FuncoesInstFieldAttributes and ColabProjFieldAttributes, and they get the same treatment with their own columns. Other attribute classes probably need it too, and I should look at them. A test should create PublicacaoFieldAttributes, call getDefinitions, and check that the map contains all twelve names. It should check that id is mandatory with type Long, that datePublicacao is typed Date, that the String fields are optional, and that a lookup with different casing, such as "DESCTITULO", resolves to the same definition.